Many unrelated `equals` implementations, including those in goal creation state, drafts, session states, commands and result types, borrow a null-safe equality helper from a widget rendering utility class. That couples plain value equality to widget rendering code. The equality check should live somewhere neutral and general-purpose, with no change in behaviour.

Today `GoalCreationBasicState.equals` compares `themeColorArgb` and `pendingDiscardCorrelationId` through `WidgetRenderUtils.equalsNullSafe`. It compares `title` with a plain `equals` and compares `planAvailable`, `initialized` and `closeRequested` with `==`. Those other comparisons have nothing to do with rendering. The same helper is also called from `GoalEditorDraft`, `Ready`, `ReadyState2`, `RawSnapshot`, `PauseGoalCommand`, `PromotionFailure`, `WidgetCatalog` and others. So data and state classes depend on a widget utility only for a two-argument null-safe comparison. The call sites are what tie them to it.

I'll route every call site through a small dedicated `ObjectEquality.equalsNullSafe` with the same semantics. I'm not inlining `Objects.equals` at each site, because one shared helper keeps a single place to maintain. The helper must treat two nulls as equal and one null as unequal, or the matching hashCodes break. A test should pin down null/null, null/value and value/value cases. Once all callers are moved, I still need to check whether `WidgetRenderUtils.equalsNullSafe` has any remaining users before deciding whether to keep it.